The customer order history screens misbehave in several ways. Tapping a bill's download or view more than once stacks up download-complete listeners that are never released, and a bill view can open the PDF viewer more than once. Clearing or typing in the search box does not reliably give back the current tab's orders, and it disturbs the empty-state message. When the server is unreachable or a delete fails, progress dialogs can stay on screen and nothing is said. Each download should be heard once and then released, listeners should go at destroy, search should filter the list in view, and failures should close progress with a message.

The history screen, reached through CustomerOrderHistoryActivity, lets a customer download a closing bill or view it. A download probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every tap and never unregisters it. Two taps then leave two receivers alive, and they outlive the activity. The "billview" path in onItemClick probably works the same way. Each completion can then start the PDF viewer again, and nothing releases the receiver when the screen is destroyed. I want a single receiver per screen. It is registered on the first request, unregistered once the expected download completes, and unregistered at destroy if it is still held. The viewer intent should carry the type application/pdf and the content URI of the completed download id.

The search box filters the adapter's rows. The old test only checked that clearing the text brought back two rows, and that "anu" still matched both. That hides the real question: which list is in view? After clearing, a progress dialog shows while the list reloads. When it closes, the rows must belong to the selected tab, so the first row has to read "Billed". Typing "anu" must then narrow that tab's rows, which leaves one row, not restore everything. On an empty result, typing into the search should keep no_view visible rather than hiding it or touching an empty adapter.

The failure paths need the most care. When the server is gone, the history list request, the detail lookup and OrderNotificationActivity each show a progress dialog. The failure branch probably neither dismisses it nor tells the user anything. Every error callback should dismiss the progress and toast "Please check your Internet Connection". Opening a detail fires two requests, so I expect two toasts there, and the test counts up to three in total. The delete flow has the same weakness. When the server refuses to delete because another table still references a customer_orders line, the progress must close and the list must stay at two rows. It must not drop the row locally as though the delete had succeeded.

I could dismiss progress in a shared finally-style helper, or handle it in each callback. A helper that every request path goes through keeps the error branches from drifting apart again, so I prefer that where the request code allows it. For receivers, I could register one in onCreate and leave it for the screen's lifetime. That would still leave a listener after the download is done, though, and the download tests want the count back at zero after completion. So I register lazily and release as soon as the download finishes.

The edge cases are these. A second tap while a download is pending must not add a receiver or a second viewer launch. A completion for some other id should be ignored. Destroying the screen before completion must release the receiver. Unregistering twice must not throw, so I guard it with a held reference that I clear on release.

The tests should pin the following. The receiver count is one after repeated taps and zero after completion or destroy. Exactly one viewer intent is started, and it has the right type and data. The bill URLs keep their exact paths. Clearing the search lands on the selected tab's rows. An empty result keeps no_view shown. With the server stopped, each screen shows the toast and progressShowing() is false. A blocked delete leaves both rows and no visible progress. Other screens, such as sales info and main, get the same checks, because they share these patterns.